The image target that tints Glide drawables has a few pieces of needless indirection. A ratio variable is declared on one line and assigned on the next. The loaded drawable and the placeholder are each copied into a local alias before the color filter is applied. This makes it look as if a different object is being tinted and shown than the one passed in. The wanted outcome is the same tinting, squaring and display behavior, with the code plainly acting on the drawables it receives, so it is easier to read and review.

Right now onResourceReady computes imageRatio in two statements, a bare declaration followed by the division of intrinsic width by intrinsic height. Later it copies resource into finalDrawable, then null-checks, mutates and color-filters that alias, and still passes resource itself to super.onResourceReady. onLoadStarted does the same with placeholder: it copies it into drawable, tints drawable, and hands drawable to setImageDrawable. The aliases point to the very same objects, so they add nothing except the misleading hint that a different object might be involved.

I'll declare imageRatio where it is initialized. I'll work directly on resource and placeholder: null-check them, call mutate(), then setColorFilter with a fresh ColorMatrixColorFilter built from colorMatrix. I'm not using mutate()'s return value. The existing comment says the call is there so the filter does not leak through shared constant state. Switching to the returned drawable would change which object gets tinted, and that is outside the scope of a readability cleanup. The placeholder still reaches setImageDrawable even when it is null or colorMatrix is null, as before. The squaring logic, including the 0.05 tolerance and the NaN or Infinity behavior for a zero-height view, stays as it is.

Nothing outside these two methods has to change. The companion edits elsewhere are the same kind of tidying. Tests should pin down that the resource and the placeholder both carry the color filter when colorMatrix is set, and none when it is null. A null placeholder should still be set on the ImageView without a crash, and a null colorMatrix should leave the drawable untouched.